The Netware tools class builds nearly every path, NLM command line and log message through chains of explicit buffer appends. Expressions such as the staging file path, the NLM program path and the CopyFile argument string take a whole line, and sometimes two, to express a simple join. This makes the staging-directory logic in the copy and CRC routines hard to read and review. The same pattern appears in several sibling classes (drive filters, the OS/2 tools, the target panel, the uninstaller). The goal is plain, readable string building with exactly the same resulting strings and behaviour.

Right now each string in this class is built by creating a `StringBuffer`, appending pieces, and calling `toString()`. That covers the static `REMOTE_COPY_DIR` built from "SYS:" and `COPY_DIRECTORY`, the `LOCAL_COPY_DIR` assignment after the `SHARED_DRIVE` check, `getNLMName`, the two log lines in the file-info routine, the "name=" key in the attribute lookup, the drive prefixing, and every staging path built from `REMOTE_COPY_DIR` or `LOCAL_COPY_DIR` plus `COPY_FILENAME` or a relative `fd`. The CopyFile NLM argument is even wrapped across two lines. None of this is wrong. It just hides the intent, which matters most in the copy routines, where telling the host view of the staging folder from the server view is the whole point.

My plan is to use the `+` operator everywhere. The compiler turns each of these expressions into the same kind of builder-and-append sequence, so a single expression costs nothing at run time. I am not reaching for `String.format` or a shared path-joining helper. Format strings would add parsing and a different way of handling nulls. A helper would be a new abstraction that the rest of the code does not use. Concatenation reads like the comments next to it, such as "w:\fileinfo.nlm", and needs no new names.

I need to check the edge cases one by one. `String.valueOf(SHARED_DRIVE)` followed by append matches `SHARED_DRIVE + ...` exactly, because concatenation also renders null as "null". `append(fileInfo)` and `append(file)` already go through `String.valueOf`, so the log text stays the same. The one real difference is `new StringBuffer(x)` when `x` is null. The constructor throws a NullPointerException, while `x + "..."` quietly produces "null...". That affects `parser.parse(name + "=")` and the CopyFile argument built from `stripDrivePrefix(...)`. I should look at whether callers can ever pass a null attribute name or whether `stripDrivePrefix` can return null. If either can, the failure would show up later as an NLM or parse error rather than immediately. The `LOCAL_COPY_DIR` case is fine, because `SHARED_DRIVE.equals("")` has already been called on it. `REMOTE_COPY_DIR` and `DOS_DRIVE_PREFIX` come from constants.

The static initializer for `REMOTE_COPY_DIR` still depends on `COPY_DIRECTORY` being declared first. It is, and replacing the buffer with concatenation does not change that order. The statement `new File(fromFile).getName();`, whose result is discarded, looks pointless. It is outside the scope of this cleanup, so I will leave it alone rather than mix behaviour edits into a readability change.

The same pattern exists in the sibling classes, so I will convert those in the same pass to keep the code consistent. That means `WinDriveFilter.accept`, the temporary-name builder in `ToolsForOS2`, the default directory and the three error messages in `TargetPanel`, and the two `println` calls in `Eliminator`. In `Eliminator` I will keep the missing space between the message and the exception text exactly as it is. Changing output is not the goal.

For tests, I want to pin down exact string equality. `getNLMName("fileinfo")` with a shared drive of "w:" should give "w:\fileinfo.nlm". `LOCAL_COPY_DIR` after construction should be the drive followed by "\system\uc\copy\". `REMOTE_COPY_DIR` should be "SYS:\system\uc\copy\". The CopyFile argument should be the two stripped paths joined by a single space. The attribute lookup on "FileSize=2048\r\n" should still return "2048". On the sibling side, the `TargetPanel` messages and the `SSTEMP.` names from `ToolsForOS2` should be byte-for-byte unchanged.